The app's dependency graph gives the Application its shared preferences, log channel, log files and work scheduler. It gives nothing for two things the Application now needs at start-up.

First, the Application has to enqueue a one-time upload of pending profile changes. There is no way to get that work's configuration from the component.

Second, the Application has to hand AndroidInjection the injectors for activities, services and support fragments. The component offers none.

The component should provide both, so the Application can schedule the upload and set up injection from the graph alone.

Today the component is built by hand. Its constructor wires providers for shared preferences, the log channel, the log files, a file logger and the work scheduler. The work scheduler is fed a periodic-config set that starts empty, because periodic configs join as their workers come into the build. Worker factories live in a map keyed by worker class name, and WorkManager's dispatcher reads from it. None of this covers one-time work, and nothing covers dagger-android injection. The interface therefore cannot serve an Application that wants to enqueue a start-up upload or to act as the injector source for AndroidInjection.

For the upload, I add one more provider field, built from OneTimeUploadProfileChangesFactory with a fresh OneTimeWorkRequests module instance. I expose it through a method on the interface that returns a WorkerConfig. I deliberately keep it out of the periodic set: it is one-time, and the scheduler's set is meant for PeriodicWorkRequests. I don't wrap it in DoubleCheck the way the scoped providers are. The Application probably asks for it once, at start, so an unscoped provider is enough. Whether the factory builds a new config on every call still needs a look.

For injection, I follow the pattern the class already uses for workers. I keep three maps from injected class to a provider of an AndroidInjector.Factory, one each for activities, services and fragments. As in Dagger's generated components, each subcomponent registers in its map as it enters the build, so for now all three maps are empty. Each accessor builds a DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newInstance, passing the class-keyed map and an empty map for the string-keyed factories.

I build a new dispatcher on each call rather than caching one. The construction is cheap, and because the maps are final and shared by reference, any registrations made later are still visible. The fragment injector is for the androidx Fragment, not the framework one. That means the androidx fragment library and the dagger-android artifacts have to be on the classpath; the build files still need a look for that.

The main edge case is the empty maps. Until a subcomponent registers, asking any of these injectors to inject an activity, service or fragment probably fails loudly with no factory found, rather than silently skipping injection. That is acceptable for now, since nothing injectable is wired yet. It does mean the Application's injector methods should simply delegate to these accessors and not attempt injection themselves. Beyond this class, the interface gains the four methods, and the Application has to be updated to call them: enqueue the upload at start and return the dispatchers from its injector hooks.

A test should build the component through its builder and check several things. The upload accessor should return a non-null WorkerConfig, and that config should not be among the scheduler's periodic configs. Each of the three injector accessors should return a dispatcher. Injecting an unregistered activity should be rejected rather than pass silently. Once a subcomponent is added, a test should also confirm that a class registered in its map is dispatched to its factory.